On the invitation screen, a user who enters an inviter code and then leaves before the server answers runs into trouble. The answer still arrives and is handled as if the screen were there, and the wait dialog opened for the request is not reliably closed. Leaving early should be harmless: the wait dialog goes away, and a late answer is dropped quietly instead of working on a screen that no longer exists.

In InputInvitationCodeFragment, linking an inviter shows a wait dialog (show) and sends the request. Its OnSuccess goes straight on to parse the result with GsonUtils and act on it, and that work assumes the fragment is still attached. If MyInvitationMsgActivity is destroyed first, getActivity() is null by the time the answer lands. The same holds for the earlier OnSuccess that fetches "my inviter". Cancelling the request in onDestroy would be cleaner in principle, but the request helper probably offers no cancel hook, so I'll check attachment where the answer arrives. In the link callback, returning early is not enough: show has to be closed with doDismiss first, or the dialog is left up. The fetch callback opens no dialog, so there it only needs to return when detached. The OnFailed paths still need a look for the same assumption.

The test should cover the real sequence. It logs in as U1 and builds the activity through an ActivityController. It waits until input_no_invitation_code_layout is visible, enters a code such as "NOPE00", and captures ShadowDialog.getLatestDialog(). Then it drives pause, stop and destroy before the answer arrives. Finally it waits and asserts that the captured dialog is no longer showing.